The engine tests load a flat, one-metre square as their only model. A flat model has no depth, so the placement test can only check that the z extent is zero. It never shows that the metre-to-millimetre scaling holds on all three axes. The selection and drawing tests also run against a degenerate, zero-thickness bounding box, which is not what real furniture looks like. The tests should use a solid one-metre model instead, and they should check that all three extents come out at 1000 mm in the scene.

Today the companion object in EngineTest resolves a resource path called square from "/engine/square.gltf". The helper placeSquare feeds that path through ModelLoader.loadModels3D as a furniture Model3D named "square" and returns the new Furniture2 from the ObjectCollection. The loader test asserts 4 vertices, 6 indices and a single node id of "square". The placement test checks that externalModelBB has extents of 1000 in x and y and 0 in z. That z assertion is the weak spot. It passes whether or not depth is scaled, because zero times any factor is still zero. The comment says metres in the file become millimetres in the scene, but only two axes ever show it.

The cause is the fixture itself, not the engine. A planar quad can't exercise the third axis, and it hands selection and hit logic a flat box that no real piece of furniture has. So I swap the fixture for a unit cube, placed next to the existing one in the engine resources. It has one mesh and a single node named "cube", with 8 shared vertices and 36 indices for 12 triangles. The loader assertions become 8, 36 and "cube". Those numbers hold only if the file really uses indexed, shared corner vertices. If it carried per-face normals it would need 24 vertices, so I have to write the glTF to match. It must also have one mesh and one node, because the test calls single() on both.

I could keep the square and add a separate cube test. But then every other test that places a model (select, draw) still runs on the degenerate box, and there's little value in keeping two fixtures. Replacing the one shared path keeps the helper count at one. It also means every test that places an object gets a realistic volume.

The renames follow from that. I rename the path property to cube and the helper to placeCube, and I update its KDoc. The Model3D label becomes "cube". In the placement and selection tests the local variable was named square, which shadowed the companion property. I call it placed now, so it can't collide with the new cube property and still reads clearly. The missing-file test builds its path from the fixture's parent directory. It only needs the directory, so pointing it at cube is enough. The frame-draw test just calls the renamed helper.

There's one edge case to watch. The extents must be exactly 1000 on each axis within the 0.1 tolerance. So the cube has to span one metre per side in the file, with no node scale that would change that. It also shouldn't be off by a factor of two, which could happen if the engine reports half-extents and the file is built for full size. The square already gave 1000 for a one-metre side, so a cube with the same side length should behave the same way. Also, placing a solid model draws more triangles, and frameDraws must still increase, which it should.

In the end the tests should pin down this: the loader reads the cube's counts and node id, placement scales all three axes to 1000 mm, selection returns the same Furniture2 instance, and drawing grows the draw count. Whether the old square fixture can be deleted still needs a check for other users.